Overlay and dialog views across the app are added with RelativeLayout.LayoutParams built from bare -1, -1 arguments. That only reads as "fill the parent" to someone who knows -1 means MATCH_PARENT, and one spot even carries a comment explaining it. I want every such place, including the overlay setup in TaskRunnable for the dehaze, descratch and toon-photo screens, to state MATCH_PARENT by name. Sizes, margins and behaviour must stay exactly the same. The goal is layout code that is easier to read and harder to misread.

In TaskRunnable, the state 0 branch for DeHazeActivity, DeScratchActivity and ToonPhotoActivity builds a RelativeLayout.LayoutParams with -1, -1. It then sets a 56 dp top margin and a 15 dp left margin and overwrites width from the measured container size, imageContainer or contentLayout. The dehaze branch has a comment saying -1 is MATCH_PARENT. So the literal is a readability problem, not a behaviour problem. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with that same value, so passing it changes nothing at runtime.

The same -1, -1 pattern shows up in many other places: help dialogs in DeHazeActivity, DeScratchActivity and CompositeEditActivity, the delete-loading view in MainActivity, and the option popups in ProjectClickListener and ProjectAlbumClickListener. It also appears in FrameRateActivity, AlbumSLEditRunnable and EnhanceVideoClickListener. I'll replace each with the named constant and add an import of android.view.ViewGroup wherever it is missing. TaskRunnable also needs that import if it lacks one. RelativeLayout.LayoutParams inherits MATCH_PARENT, so I could write it that way. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, so every call site reads the same. I'll trim the comments that explained -1, since the constant now says it, but keep the part noting that width and height are replaced by measured values.

There is no edge case here beyond making sure every substitution is -1 to MATCH_PARENT and never WRAP_CONTENT, which is -2. A test can only pin down that behaviour is unchanged. The params created in the overlay branch should still end up with the measured width, a 56 dp top margin and a 15 dp left margin. Dialogs added to their root containers should still fill them. A build check that each touched file compiles with its import is the main guard.